The link interceptor's `overrideUrlLoading` parameters and related web-behaviour settings are being renamed to clearer names. The web view configurator still calls it with the old argument names, so it no longer builds. Its link handling must keep passing exactly the same values under the new names.

In `shouldOverrideUrlLoading`, `HermesWebViewConfigurator` calls `linkInterceptor.overrideUrlLoading` with named arguments. These are `activityContext`, `baseUrl`, `requestUrl`, `isClickEvent`, `isRedirect` and `openInNewWindow`. The values come from `view.context`, the current `webView.url`, the request URL, `request.hasGesture()`, `request.isRedirect` and `webBehaviorConfig.openUrlsInNewWindows`. The interceptor's parameters are becoming `context`, `originalUrl`, `requestedUrl`, `hasGesture` and `openUrlsInNewWindows`, with `isRedirect` kept. The new names line up with the WebView API and the config field, so the stale call site must follow. The same move touches the Flexbox module, which builds a default `WebBehaviorConfig(openUrlsInNewWindows = false)` and passes renamed `FlexboxerLitho` arguments.

I could switch to positional arguments so future renames don't ripple here. I won't, because three adjacent Booleans (`hasGesture`, `isRedirect`, `openUrlsInNewWindows`) could be silently swapped. Named arguments keep each value tied to its meaning.

The null `webView.url` path still returns false. A test should feed a request with a gesture but no redirect, with `openUrlsInNewWindows` true, and check that each flag reaches the right parameter.